Callers reach the same operations through several names. HTTP calls go through `post`, `request` or `sendRequest`, which all do the same POST. Comment loading goes through `init`, `setEntity` or `loadComments`. The one-argument `loadComments(id)` also quietly reuses whatever entity type an earlier call stored. This makes the code hard to read and search. It also hides a dependency on call order: loading comments for a product only works if the type was set beforehand. I want each operation to have one name, with the entity type passed wherever comments are loaded, and no change in behaviour.

In the product sticket detail activity, the nearby-products list, the merchant set list and the product fetch all call `HttpHelper.sendRequest`. That method only forwards to `post`. Its sibling `request` also forwards to `post`, and its doc comment notes that these methods are all POST. Switching the calls to `post` keeps the request method and handlers exactly as they are. Once no caller remains, both wrappers can go. The other screens that use `request`, such as the member activity and activity detail screens, need the same switch. I'll search the project for any remaining callers before deleting them.

The comment view is the subtler part. At inflate time the activity calls `setEntity(productId, commentType)`, which runs the two-argument `loadComments` and stores `entityTypeId` in the view. Later, `bindProduct` calls `loadComments(info.getId())`, and that overload reads the stored type back. So the second call depends on the first one having run. I'd rather drop the stored field and the one-argument overload, and pass `commentType` explicitly at both call sites. The activity already holds `commentType`, so passing it should give the same value the view stored earlier. I still need to check that nothing reassigns `commentType` between `onCreate` and `bindProduct`.

As the existing comment says, `bindProduct` can run twice per visit: once for the cached product in `onStart`, and again for the server copy. Each run reloads the comments with the product id and the same type, the same pair the one-argument overload would have resolved to, so nothing changes there. The card detail activity's `init` call should also move to `loadComments`. A test should check that each detail screen loads comments with the expected id and type, including on the second bind. It should also confirm that the list and get requests still go out as POST with unchanged parameters.